The post detail screen has no test coverage for its map entry. A post without a seat should keep the map view hidden. Once the post has a seat, tapping the map view should open the map screen with the current post, so a regression in that routing is caught.

The existing DetailTest case pulls to refresh on an opened detail, then checks that the stored post's scan_count reads "2". It says nothing about act_tz_detail_map. I want the same test to go on and assert that the map view is GONE for this post, since it has no seat. Then I put seat = 1 on the stored post and open a fresh TZDetailActivity through openDetail(). Reopening is probably needed because visibility and click handling are likely decided when the activity binds the post, so changing the stored data under the old instance would prove nothing.

After a click on act_tz_detail_map in the upgraded activity, the test should pin three things: that an activity is started, that its component is MapActivity, and that the "tieziBean" extra is a TieziBean whose content is "有人一起吗". That ties the navigation to the right post rather than just the right screen. No production code needs to change for this, provided the activity already behaves this way; if it does not, the assertions expose the gap.